On the home tab, if I scroll to the bottom with no network I get the "no network" toast. After the network comes back, scrolling to the bottom never loads more rows. The list is stuck until the app restarts. Load-more should work again as soon as the network returns.

scrollBottom only fires a load when isScrollViewBottom is true. It calls xListView.startLoadMore() and then clears the flag, which stops repeat triggers until onLoadMore's response sets the flag again. When Utils.isNetworkAvailable fails, onLoadMore shows the toast and returns early. No request goes out, so nothing ever re-arms the flag, and the footer probably stays in its loading state. So in the no-network branch I stop the footer with stopLoadMore and set isScrollViewBottom back to true before returning.

Order matters here. startLoadMore probably calls onLoadMore synchronously. With the current order, the flag would be set true inside onLoadMore and then immediately cleared again by scrollBottom. So I clear the flag first and then call startLoadMore, letting the early return have the final say.

A test should cover this path. It drops the network, scrolls to the bottom, and checks for the toast. It then restores the network, scrolls again, and waits for the second page to appear (15 rows). This needs a test helper that can turn the network back on, not only take it away.